The download database manager cannot be built against the project's DAO layer. Its inserts, updates, deletes, batch inserts and queries use cryptic one-letter calls on the entity DAO and lowercase property handles. These do not match the DAO API the rest of the project expects, so the class fails to compile and is hard to read. The summary code also fills fields whose names no longer match the summary model. I want the manager to compile and read clearly, with exactly the same filters and results as today, because downloads and summaries depend on it.

Right now every data operation in DownloadDbManager except the cursor-based summary query goes through single-letter methods on entityDao. Single saves call `d`, updates call `i`, deletes call `f`, the batch save calls `a(entities)`, and every other query starts from `h()`. Filters are built with `KLiveDownloadEntityDao.Properties.ownerId.a(...)` and the like, and queries end in `.a().d()` or `.a().c()`. What those names mean is unclear from the class itself. The shapes still line up with a standard generated DAO. The one-object write that runs first in the class is an insert, the next is an update, the later single-object call is a delete, and the list call is a batch insert. `h()` is the query builder. `.a()` on the builder is build. `.d()` returns one row and `.c()` returns a list. These names probably do not exist on the DAO the project now uses, which is why the class does not compile.

The fix I want is to call the DAO by its normal API: `insert`, `update`, `delete`, `insertInTx`, `queryBuilder()`, `build()`, `unique()` and `list()`. The property constants become `DownId`, `OwnerId`, `DownStatus`, `CourseType` and `UserProductId`. I could wrap the DAO in a helper that keeps the old short names, but that only hides the mismatch and keeps the code unreadable. Moving to raw SQL like the cursor-based summary query is also possible, but it changes more than the compile problem needs. Keeping the query-builder structure means each method's filters stay exactly the same.

The one spot where I have to be careful is the two-argument condition on the download status, `a(0 , 5)`. The single-argument `a(x)` is clearly equality, so I map those to `eq`. For the two-argument form, the only range operation that fits is `between(0, 5)`, which is inclusive at both ends. That means status 5 is included. Another query in the same class uses `DownStatus.eq(5)` together with owner and product to mean "completed", so the range query returns finished rows as well. I keep that behavior as it is rather than narrowing it to unfinished rows, since narrowing it would be a change in meaning and not a rename. The lookup by `downId` and `ownerId` keeps using `unique()`. If more than one row matched, that call would throw, and the existing catch would then return null, the same as before.

The summary builder reads columns from a cursor. The column names `FINISHED_SIZE` and `FINISH_DOWN_LOAD_TIME` stay as they are, because they belong to the stored table. Only the target fields change, to `downloadedSize` and `latestDownloadTime`, so they match the summary model. I still need to check that the summary class actually declares those fields. I also need to check that every reader of the old field names is updated, since the meaning stays the same and only the names move. The empty catch blocks and the null returns on failure stay unchanged, so callers see the same contract.

Beyond this class, I need to confirm that the generated `KLiveDownloadEntityDao` really exposes the capitalized `Properties` constants and the standard method names. If the DAO is generated, the generator config has to produce them.

A test should run against a real SQLite database. It should insert a few entities and then check four things. First, the `downId` plus `ownerId` lookup returns exactly the matching row. Second, the status-range query includes rows with status 0 and 5 and excludes 6. Third, the `CourseType` 1014 filter and the product filters respect `OwnerId`. Fourth, the completed-by-product query returns only status 5. A summary test should check that `downloadedSize` and `latestDownloadTime` carry the values stored in `FINISHED_SIZE` and `FINISH_DOWN_LOAD_TIME`.